The station history query tests prove very little. They check that six rows come back, that a row's text contains "哈尔滨市", and that hourly rows hold a few fixed values. All of these checks would still pass if the query ignored the picked station and the chosen time range. I want the tests to set a real start and end time and pick a station. They should then confirm that each returned row belongs to that station and area, and that the rows cover exactly the requested 10-minute or hourly slots. Switching to another station should give that station's own data.

Today `tenMinuteAndHourlyQueriesOfPickedStation` picks 巴彦 and runs the 10-minute query without touching the time fields. It then asserts six rows, "哈尔滨市" in the first row's view, and that at most one time ends in ":00". The hourly part asserts six rows, all on the full hour, and the fixed strings "-8.5", "60" and "2.1". `rowTimes` only returns the time strings. None of this ties the result to the station or range the user chose. The backing data is probably canned and answers every request the same way, so a broken query would still pass.

To pin the range, the test has to set start and end through the date wheels. `dateWheelsSetStartAndEnd` already has a local `pick` function that does exactly that. I'll lift it into a class-level `pickTime` that takes the fragment, so both tests share it. I prefer this to duplicating the wheel code or writing the text fields directly, because it keeps going through the real picker. It also still asserts that the date layout opens and closes. I'll also widen `rowTimes` into `rows`, which returns the `FactDto` objects, so I can check `stationName`, `area` and `temp` as well as `time`.

For the 10-minute query I'll start at 2024-02-29 23:30 (minute wheel step 3) and end at 2024-03-01 00:20 (step 2). That crosses the leap day and the month boundary. The rows should then be exactly 23:30 through 00:20, and I'll compare only the last five characters. Every row should say 巴彦 in 哈尔滨, and the row view should show "巴彦".

For hourly mode I'll press `tvTen`, which is labelled 6小时. I expect six rows from 2024-02-29 19:00 to 2024-03-01 00:00, full timestamps this time. Then I'll pick 齐齐哈尔 with `pickStation(activity, fragment, 1, 0)` and query again. That should return the same times, with every row named 齐齐哈尔 in area 齐齐哈尔. The row view should show the station name and its first temperature. Every temperature should also differ from 巴彦's at the same index. That last check fails if the server hands out one series for all stations, and that is the failure I'm after.

A few existing assertions need loosening because they depend on incidental data. The area group check currently compares `groupCount` against three names. I'll instead check just the first three groups in order, so more areas can be added without breaking the test. In the last test, the quick-range query after the start-after-end toast asserts six minute rows. That range counts 60 minutes back from an end that probably depends on the current time, so an exact count is fragile. I'll assert that the list is non-empty and that every row is for 牡丹江, which is the property I care about. The toast text and the empty list before it stay as they are.

The other assertions in `dateWheelsSetStartAndEnd` stay the same, including the expected field texts and the hour-mode quick ranges. Only the helper they call changes. The data source behind these queries probably has to start producing per-station, per-time rows for the new assertions to hold. That still needs a look alongside this test. I shouldn't assume particular temperatures here; the test compares the two stations against each other instead.